The folder video list screen does not build against the RecyclerView, ActionBar and bottom-sheet libraries the project uses. Its calls use short, unclear method names, such as Z1, h, x1 and m through v, that those libraries do not offer, so the list, its long-press sheet and the toolbar's back arrow cannot be used. The properties dialog should show when the video was added, using the date-added value in seconds. Delete, rename, scroll restore, the long-press sheet and the back arrow should all keep behaving as before. The player side also needs shared state for the selected entry and how to resume it.

The activity works with the library classes through short method names. It calls Z1 on the LinearLayoutManager to remember the first visible row, h on the adapter after a delete or rename, and x1 on the layout manager to scroll back. The bottom-sheet builder gets m, k, j and l. The action bar gets v, s and u, and the RecyclerView gets j to register the touch listener. None of these match the public API of the classes they are called on, so the file does not compile. The sibling search activity and RecyclerTouchListener have the same problem with their ActionBar, SearchView and getChildAdapterPosition calls. I am fixing those alongside, so the whole screen flow builds together.

The fix is a direct rename to the documented methods, matched one to one by how each call is used. Z1 feeds scrollPosition, so it becomes findFirstVisibleItemPosition. h follows a data change, so it becomes notifyDataSetChanged. x1 takes that saved position, so it becomes scrollToPosition. The builder calls go in the order title, sheet, listener, show. The action bar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. I am not wrapping these in helpers or changing behaviour. Any redesign, such as moving to a different sheet library, would change more than the bug needs.

notifyDataSetChanged is coarser than notifyItemRemoved or notifyItemChanged. It matches what the old call was used for, though, and the new VideoAdapter holds the activity's own list, so one full refresh after remove or setName/setPath is correct. The delete path still depends on position pointing at the same MediaFile in videoList when the content resolver reports at least one deleted row. Nothing here changes that.

The scroll position needs some care. findFirstVisibleItemPosition returns NO_POSITION, which is negative, when nothing is laid out. setupRecyclerView only restores when scrollPosition is above zero and below videoList.size(), so a negative value or a value that is out of range after a delete is skipped. A saved zero is also skipped, which is harmless because the list starts at the top anyway.

For the properties dialog, I am switching to getDateAdded. MediaFile's dateAdded comes from MediaStore's DATE_ADDED, which is in seconds. The new UiUtils.formatDate(long seconds) multiplies by 1000 before building a Date, so the unit matches. getDate was probably not the right field, or is gone from MediaFile; I should check. I am also adding the static selectedPosition and resumeState next to currentPosition and playSource. The player or a resume flow in files I am not touching here probably reads them, so I still need to find those readers and confirm the names and types they expect.

A test should check these behaviours. Deleting a file removes exactly that row, and the list keeps its place when the first visible row is inside the list. Renaming changes the shown name and path. Long-pressing opens the sheet titled with the file name and the expected menu, and a tap still reaches onItemClick with the adapter position. The back arrow shows the back icon. The properties dialog shows a plausible date-added, not a 1970 date, which would mean the seconds-to-milliseconds conversion is wrong.